The launch screens mishandle a few cases. When the user refuses storage access, or declines the explanation dialog, the splash screen stays open with nothing to do, on both SplashFace and the phone-state splash SplashFaceYinSi. SplashFaceYinSi also does not install the bundled calendar database on first run the way SplashFace does. A settings answer that is not valid JSON must not keep the app from opening the calendar. Refusal should close the splash, and every launch route should reach CalendarActivity.

In SplashFaceYinSi's permission callback, a refused request shows the "needs storage" rationale only while shouldShowRequestPermissionRationale is true. Its Cancel button has no handler. After "don't ask again" nothing appears at all, and the activity just sits there. I want a refusal to end the splash: Cancel calls finish(), the dialog is not cancelable so it cannot be dismissed into the same dead state, and the branch without a rationale finishes directly. The same applies to the read-storage and phone-state branches. SplashFace has to behave the same way, and I still need to check its handler. I am also adding the first-run database install to SplashFaceYinSi so calendar.sqlite3 exists whichever splash runs first.

To test refusal, the driver needs a counterpart to allow() that answers the last permission request with PERMISSION_DENIED and grants nothing. The natural shape is one shared answer path for both results. The new test in LaunchTest covers three routes. The first refuses on SplashFace after checkBox and clause_submit. The second refuses on SplashFaceYinSi. In both, current() should become null. The third sets the storage rationale to show through the package manager shadow, checks that a dialog appears, and taps Cancel, which should also leave no activity.

I am also pinning down the calendar paths. A show_adv value that is a lone quote is not JSON, and both the normal start and SplashFaceYinSi must still reach CalendarActivity. In the ad-failure test, I add a check that the phone-state splash, with storage already allowed, continues to the calendar. The first-run test should also assert that calendar.sqlite3 exists and that the backup directory holds exactly one entry, so the install neither fails nor runs twice.